The two handlers in the skqgycf activity that reduce numbers for the hexagram lookup use single-letter locals: c, d and e in one, and x, y, z, a, b and c in the moving-line button (button179). Anyone checking the mod-8 or mod-6 arithmetic has to work out what each letter means. I want names that say what each value is, so the arithmetic reads as what it is. The results must stay exactly the same.

In the first handler, numberChoice is parsed into num. The code divides by 8, multiplies back and subtracts to get a remainder in e. When num is 8, it forces e to 8, then turns that into newQuery. In the button179 handler, upperNumber and lowerNumber are parsed into x and y and summed into z. The same divide, multiply and subtract steps give c. A zero c becomes 6, and c is assigned to changingLine, which movingLineView then displays. Nothing is wrong with the results. The problem is that a, b, c, d, e, x, y and z say nothing. Worse, c means the quotient in one method and the remainder in the other, which invites mistakes when someone compares the two.

This is a rename only. I use quotient, multiple and remainder in both methods, so the parallel structure is obvious. I use upper, lower and sum for the operands. I keep the manual divide, multiply and subtract steps instead of switching to the % operator. That change would be equivalent, but it is a rewrite I would rather not mix into a naming cleanup. The num == 8 check, the remainder == 0 check, the Integer.valueOf calls and the existing comments all stay as they are. Both sets of locals are method-scoped, so no other code has to change. A test should show identical outputs before and after: for example, upper 3 and lower 5 give a moving line of 2, a sum of 6 or 12 gives 6, num 8 gives "8" and num 3 gives "3".